The multi-purpose comparator does not work with the objects it actually receives. The descriptor branch casts to and ranks by types that do not match the Kotlin reflection descriptors passed in. It also reads names and extension receivers through accessors those descriptors do not offer. Several other branches call comparison and message-key helpers that are probably no longer where the code expects them. Declaration sorting should rank properties, functions, classes and type aliases correctly using the real descriptor API. All the null-tolerant value comparisons and message date orderings should keep their current ordering.

Today, case 2 casts both operands to a `Descriptor` type and calls `typeRank`. That method ranks a `PropertyDescriptor` 6 or 5, depending on whether it has an extension receiver. It ranks a `Declaration` 4 or 3, a `FunctionDescriptor` 2, a `ValueDescriptor` 1, and anything else 0. The tie-break reads `getName().value`. None of this matches the kotlin-reflect descriptor hierarchy the sorter is fed. Those objects are `DeclarationDescriptor` instances. Their properties and functions expose `getExtensionReceiverParameter()`, and their `Name` is read with `asString()`. The old branches probably never match, or the casts fail outright.

I want to retype `typeRank` and the case-2 locals to `DeclarationDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, and import the descriptor interfaces I need from there. The middle of the ladder then maps onto real types. A function descriptor ranks 4 without an extension receiver and 3 with one. A `ClassDescriptor` ranks 2 and a `TypeAliasDescriptor` ranks 1. Properties keep 6 and 5 through `getExtensionReceiverParameter()`. The reversed subtraction `typeRank(descriptor2) - typeRank(descriptor)` stays as it is. Its comment says ranks lie in 0 to 8, and that bound is unaffected by these branches. I also need to check the earlier part of `typeRank`, the branches before properties, against the imported `ConstructorDescriptor` and `ClassKind`. The `isKind` check in case 2 must accept the new parameter type as well.

There is a name clash to watch. Case 17 still casts to an unqualified `FunctionDescriptor` and reaches `FunctionUtils.unwrap(...).holder.name`, which is a different type. Importing the reflection `FunctionDescriptor` would silently rebind case 17. So I spell the reflection one fully qualified inside `typeRank` and leave the import alone. I considered renaming the other type instead, but that touches more files than this comparator.

The remaining cases are mostly a helper move. Every null-tolerant comparison that went through `ValueComparisons.compareNullable` now goes through `qc.p`. `MessageSortKeys.sortKey` becomes `MessageKeys.sortKey`. The name `qc.p` is unclear, so I should confirm it has the same null ordering as before. Case 23 relies on its swapped arguments for descending Float order, and that only holds if nulls are placed the same way. Case 18 moves from `sortKeyOrDefault` to `MessageTimes.createdAtOr` with `MessageUtils.EPOCH` as the fallback. Its comment speaks of messages "without a sort key", so I need to check whether created-at is really the same key, and adjust the comment if it is not. The Javadoc on `typeRank` ("extension receiver 6, extension properties 5, then declarations, functions, values") also no longer describes the branches well, so it needs a look too.

Callers of `typeRank` outside this file, if any, will need to pass `DeclarationDescriptor` now. Other files are being realigned in the same way, such as `setPath` taking a `URLBuilder` and the lambda renames in `FlowLauncher`. Those are independent of this comparator, but they should build together.

A test should sort a mixed list of real reflection descriptors through case 2. It should include a plain property, an extension property, a plain function, an extension function, a class and a type alias. It should assert that higher ranks come first and that equal ranks fall back to name order via `asString()`. For the helper moves, tests should pin null handling and direction on a few cases. Useful ones are case 11 with null `pinnedAt`, case 23's descending order, and case 18 with a message lacking a date sorting before dated ones.